The widget size helper converts the dp values from the widget options bundle to pixels through a project-local helper in `app.helper`. The widget code should use the shared utility library's dp-to-px conversion instead. That way all widget sizing goes through one consistent, maintained conversion.

Today `WidgetSizeReader.fromBundle` reads four ints from the bundle: `appWidgetMinWidth`, `appWidgetMaxHeight`, `appWidgetMaxWidth` and `appWidgetMinHeight`. It converts each one with `GeneralUtilKt.dpToPx` and builds `WidgetDimensions` with portrait using min width and max height, and landscape using max width and min height. I want to switch each call to `SizeUtils.dp2px` from the blankj utilcode library and drop the `app.helper` import. The argument order and the comment about missing keys reading as 0 and a null bundle throwing stay the same. The Kotlin `BaseAppWidgetProvider` moves to the same call at the same time, so the two paths to widget pixels agree.

On the Java side the int from `getInt` widens to float for `dp2px` without an explicit cast. The Kotlin side needs `.toFloat()`. The return is presumably an int, which is what `WidgetDimensions` takes, but that is worth confirming. Rounding may differ slightly from the old helper, so I should check how `dp2px` rounds. A test should pin down that a bundle with known dp values gives `dp2px` results in the right slots, and that missing keys give 0.